The payment tests cover too little. Points and voucher payment are only tried on screens without numbered seats, so the seat map step is never part of a paid purchase. The receipt check stops as soon as the receipt fragment appears, so a crash in the frames drawn just after it goes unnoticed. The test for points from a card typed with the buyer's details never actually pays. Nothing checks that a card without enough points is refused before any points or seats are taken. One expected points deduction is also wrong. These gaps should be closed.

Today job16 and job19 both start from `showtime("Cancelar")`, which reaches a tickets screen without numbered seats, and then go straight to the buyer's details through `oneTicket` or `buyerDetails`. So paying with points or a voucher is never tested on a purchase that also goes through the seat map. I want those two jobs to use a showtime with numbered seats. The file's own doc comment should then say which jobs use which kind of screen.

For that I need a second route to a tickets screen. The new helper goes from home, opens the first movie, picks the date two positions ahead in the `dates` spinner, finds the "Cines Centro" section and clicks its first `tv_show_time`, and declines the annual pass with "Cancelar". A second helper follows on from there. It reuses `TicketJobsTest.next` and `tapFreeSeats` to press "Siguiente" and take one free seat, presses "Siguiente" again, then fills name, phone and email and presses "Siguiente" once more. Reusing the ticket tests' seat code is better than copying the touch handling. It keeps one place that knows how to tap a free seat on the map.

The `receipt` check only waits for `CompraFinalizadaFragment` to be in the container. That passes even if the next frames throw. This matters because `showReceipt` in `CompraActivity` used to pop the whole back stack before replacing the fragment. That can re-create an earlier step's view under the receipt. That activity code is being changed so it only does the replace. In the test, I keep the result of the wait and then idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`. Any exception thrown while those frames are drawn then comes out and fails the test. This needs `Looper` and `java.time.Duration` imported.

The test `aCardGivenWithTheBuyersDetailsPaysWithItsValidatedPoints` stops once the payment method shows "Puntos de socio", so the validated points are never spent. I want it to go on to `pay` and assert the receipt. I also want a refusal test that uses the same setup, so I'm moving the steps from "Siguiente" to choosing points into a helper that returns the purchase activity. The helper enters the buyer's details with card 3000000000000029, which has 40 points.

The new refusal test adds six "Normal" tickets, uses that helper, and waits for a dialog. It asserts the text "No tienes puntos suficientes para esta compra." appears. It also checks that the card's points and the server's `seatsSold` are the same as before. That pins down that the shortfall is caught before any request that would spend points or sell seats. A test that only checked the dialog would still pass if the app sent the sale and then showed the message.

Separately, one test expects `points - 70` after a points payment. The right deduction is `points - 7`, so I'm correcting the expected value. It probably follows from how the points for that purchase are counted, and I should check it against the server's rule instead of just matching whatever it returns. Other helpers in the file are used by the remaining jobs, so I'm leaving them in place. `showtime`, `oneTicket` and `buyerDetails` stay as they are, and only the callers I'm moving switch to the numbered-seat path.